The banner ad base view still depends on the old ad item type from a separate SDK package, while its parent view, the native ad manager and the rest of the ad code now work with the shared ad info type in `ads.core`. Because the parent's session field no longer has the type this view expects, the view no longer compiles. The view needs to use the same ad model and the same failure event naming as its siblings. Its behaviour should stay the same: delay lookup, error and failure reporting, and the readiness check in the constructor.

Right now `AdBaseView` imports `AdItem` from `app.ads.sdk.core`. `getDelay` takes that type, reads an int key and falls back to 1000 when the value is negative. The failure paths call the static `AdItem.report` with `FAIL` whenever `adSession.getState()` is -1 and call `adSession.track` otherwise, and the error path calls `AdItem.report` with `ERROR` in the branch that does not call `adSession.commit()`. `BaseAdView` now declares `adSession` and `sessions` as `AdInfo`, and it casts `item.getAdItem()` to `AdInfo`. So everything here that still names `AdItem` has to move to the same type. I will keep the shared model rather than add an adapter or a second field, since every sibling has already moved to it.

I will switch the import to `ads.core.AdInfo` and change the parameter type of `getDelay`. The static report calls move to `AdInfo.report`, and the event constants move with them. On the new enum the failure event is `FAILED` rather than `FAIL`, so both failure paths need that name. `ERROR` keeps its name. The encoded key arguments and positions passed to `report` and `track` stay exactly as they are, and I won't touch them. The constructor's check becomes `isReady()`, which is probably the name the base class or the new model exposes in place of `shouldRenderImmediately`. I still need to confirm that it means the same thing before I rely on it, because the branch calls `onFail(null)`. Subclasses that override `getDelay` or the old method name will need the same signature change, so I need to search for them.

A test should pin down three things. First, `getDelay` returns 1000 for a negative stored value and the stored value otherwise. Second, when the session state is -1, both failure branches report with `FAILED` and the session's position. Third, the error branch reports `ERROR`. It is also worth checking that constructing the view with a null card still works.